The onboarding base fragment is internal, with an internal constructor, so feature screens outside the module cannot subclass it. Its onResume progress update also relies on the old coordinator and host types. Make the base fragment public, and have the header progress and cancel state keep updating on resume against the onboarding host.

Today ViewModelBindingFragment is internal abstract and has an internal constructor. That blocks subclasses from other modules, such as the sign-up and welcome screens that want to build on it. Its onResume reads the top of coordinator.backStack as an AuthStep. It then casts featureFragment to ProgressFragment and calls setProgress with count and dismissible. The coordinator now takes an OnboardingHostFragment rather than a ProgressFragment, so that cast no longer fits. I drop both internal modifiers so the constructor matches the class's visibility. The back stack now comes from hostState, and parentFragment is cast to OnboardingHostFragment. AuthStep's headerProgress and allowCancel are passed in.

The early returns stay, so the method still stops quietly when the stack is empty, the top is not an AuthStep, or the parent is some other fragment. Some subclasses now pass vmClazz, inflate, title and subtitle by those names, so their call sites need checking. A test should push an AuthStep, resume a child hosted in OnboardingHostFragment, and check that setProgress receives headerProgress and allowCancel. It should also check that nothing happens when the stack is empty.